RoomTopicPanel, like many presenters in the room UI, is cluttered with casts that repeat information the types already carry. Every call through getContainer() is wrapped in a cast to BaseRoomUI, even though the panel is declared as a Presenter of BaseRoomUI. The handler bound to message 40000016 casts its argument to Message before passing it on. These casts make lines like the topic label padding call hard to read and hide real type mismatches. The casts should go, with no change in behaviour, consistently across the sibling presenters that follow the same pattern.

RoomTopicPanel extends Presenter<BaseRoomUI>, yet each use of the container casts it: when loading the empty-topic hint string, when getting the activity for ParseIOSEmoji.getContainFaceString, and four times in one setPadding call for the 8dp/2dp label padding. In collectSubPresenters the lambda bound to 40000016 casts msg to Message before calling onTopicMessage. These casts are noise. getContainer() on a Presenter<BaseRoomUI> should already return BaseRoomUI. The lambda parameter is probably already typed as Message by MessageHandlerList.bind. I still need to confirm both in Presenter and MessageHandlerList before I drop anything.

If both hold, I simply remove the casts. I considered caching getContainer().getContext() in a local for the setPadding line. That would shorten it further, but it is a different kind of edit, so I keep this to cast removal only. Narrowing the scope makes review trivial: every line should compile to the same calls. I am also not touching the visibility logic, the INVISIBLE-versus-GONE choice, the posted ellipsis check, or the drawable resets.

The same pattern appears across sibling presenters: RoomMessageLayoutHelper's dp2px margins of 96, 40 and 126, RoomNoteInfoUI's stashMessage call, OperationEntryPresenter, DeliveryPanel's five bindings, SeatExpressionAnimPanel, ConfirmVerifyCodePresenter and others. Some of these are parameterised on UIFragment rather than BaseRoomUI. A few extend BasePresenter or the raw Presenter, so whether their lambda argument is typed depends on bind's signature and not on the presenter's generic type. Helper code such as FriendEventHandler's loadMediaType8List result and ChatStoreRegistry's valueAt and findMessageBySeqId lookups carries the same kind of redundant casts, so I clean those up too. In each file I check that the declared type really matches, because dropping a cast on a raw type would turn it into a compile error rather than a silent change.

The main risk is a hidden narrowing cast. If some container were declared as a wider type than the cast target, removing the cast would either fail to compile or pick a different overload. Compilation itself is the main check. A test of RoomTopicPanel should pin down the following:
- When the owner has no topic, the layout is visible and shows the empty hint.
- When a non-owner has no topic, the layout is INVISIBLE.
- Label padding is still 8dp horizontal and 2dp vertical.
- Message 40000016 still reaches onTopicMessage.